After searching the news list, choosing News in the navigation drawer should end the search and bring back the full list. Searching for the same words again afterwards should work just like the first time: the title shows the query and only the matching headlines appear. Today this round trip is not reliable, so a reader can end up with a stale filtered list or a repeated search that does nothing.

The current test in NewsMenuTest runs a single search. It sets "hospital" on the SearchView behind R.id.action_search, idles the main looper for a second, and checks that the action bar title is "hospital" and that page 0 holds only "New hospital opens in Kumasi". It never checks what happens when the user leaves the search through the drawer, or when the same query is typed again. My guess is that the app keeps the last query around and skips a search whose words match it. If so, once News has cleared the filter, an identical second search would be ignored. The fix for that is in the app code, which I still need to look at.

In the test I wrap the existing steps in a loop that runs twice. After each search I trigger R.id.nav_news through the NavigationView menu with performIdentifierAction, idle the looper, and assert that page 0 is back to 12 titles. The second pass then checks that the repeated query still sets the title and filters the list. This is why I need the NavigationView import.